Several Robolectric test classes borrow setup and interaction helpers from one another. The stock movements test opens the drawer and refreshes the master through the expenses test class, and seeds stock and clicks list rows through the stock details test class. Each test class is therefore coupled to unrelated ones: changing or deleting one test can break others, and a reader of the movements test has to look in other tests to see what it does. These shared helpers should live in the common testing support code, and every test should depend only on that support code.

Right now `StockMovementsFragmentTest.openMovements()` seeds stock with `StockDetailsActivityTest.seedShampoo(5)`. It refreshes the master with `ConsumptionFragmentTest.refreshMaster()` and reaches the stock screen with `ConsumptionFragmentTest.openDrawerRow(R.string.title_stock)`. The filter and edit tests then click rows with `StockDetailsActivityTest.clickText`. `StockFragmentTest` and `PartnerDetailsActivityTest` use the same helpers, and the partner test also calls `StockDetailsActivityTest.call` to wait on a callback. These are general fixtures, but they sit as public statics inside particular test classes. The dependencies between those classes exist only because of where the fixtures happen to be.

I'll move each helper into the `testing` package, next to `Accounts`, `Backend` and `Ui`. Drawer navigation goes into a `Screens.drawerRow`. Refreshing the current master becomes `Accounts.me()`, since it is about the signed-in account. Row clicking and the callback bridge join `Ui` as `Ui.clickText` and `Ui.call`. Stock seeding goes into a `ReportData.shampoo`. I could leave the helpers where they are and just make the imports look tidier, or pull them into a shared base class for tests. Both would keep the coupling, and the base class would also force a superclass onto tests that use only one helper. Small static utility classes match how `Ui` and `Accounts` are already used.

The moved code has to behave exactly as it does now. `openDrawerRow` builds `MainActivity` and works out the header offset from `getAdapter().getCount()` minus `drawer.adapter.items.size()`. It asserts that the title is present and resets `drawer.lastClickTime` to 0 before `performItemClick`, so the click is not dropped when a test opens a row twice in quick succession. Expenses and stock both do that. `refreshMaster` calls `getMe` with the force flag `true` and idles until a result arrives, and `Accounts.me()` must keep both of those. Otherwise the PRO flag that `Backend.setPro` sets on the backend will not reach the client before the drawer is opened again. The stock seeding and `clickText` logic need the same treatment when they move out of the stock details test, along with whatever helpers only they use.

In this file that means swapping the two cross-test imports for `ReportData` and `Screens` and updating each call site. `ConsumptionFragmentTest` loses its public statics and their now-unused imports (`ListView`, `AtomicReference`, `Robolectric`, `NavigationDrawerFragment`). It calls the shared versions itself, including in `monthPageListsExpenseOfTheFirst`. `StockDetailsActivityTest` loses its helper bodies and their imports. `StockFragmentTest` and `PartnerDetailsActivityTest` move over in the same way, and any other callers still need a search.

No new test is needed, because this is a refactor. The existing tests are what pin it down. Expenses, stock remains, stock movements filtering and editing, and the partner offers flow should all pass unchanged. No test class should import another test class anymore.